The review adapter keeps its list of PostModel reviews in a field named bonusModelArrayList, and its constructor takes a parameter with the same name. The list has nothing to do with bonuses, which misleads anyone reading it. The field and parameter should be named for what they hold, matching the other adapters being cleaned up. Behaviour should not change.

ReviewAdapter stores the reviews it displays in bonusModelArrayList. The constructor assigns it, onBindViewHolder reads the PostModel at each position from it, and getItemCount returns its size. The name is unclear and doesn't describe the contents. The same name shows up in VideoAdapter and GalleryCustomAdapter, and SearchCategoryAdapter uses parentModeClasses and inboxModelArrayList. I'm renaming all of these together so the adapters read consistently, and here the name becomes reviewList.

The field is private, so the rename only touches the constructor parameter, the assignment, the get in onBindViewHolder and the size call in getItemCount. Callers pass the list by position, so the constructor's signature type and order stay the same and nothing outside this class needs editing. No logic changes, so no new test is needed beyond the existing build. A quick check that the adapter still binds and counts rows from the passed list is enough.